The urgency dropdown on the new order screen misbehaves when the paper type changes. After switching types, especially quickly, the list can show duplicated entries or entries from two types at once. The urgency picked can differ from the one shown, or the screen can crash. Picking the same paper type again refetches urgencies and throws away the urgency the user already chose. The urgency list should always hold the placeholder plus one set of options. Every dropdown should record exactly the option the user sees. Re-choosing the current type should leave urgency alone.

Today the fragment keeps one `urgencies` list for its whole life. It is created in setup with the "Select Urgency" placeholder at index 0. It is handed to a `ValueSpinnerAdapter` after the initial data load. From then on it is changed in place. When the paper type changes, the listener clears it, puts the placeholder back and calls `loadUrgencies`. When the response arrives, `addOptions` appends the parsed entries to that same list and a new adapter is set. When the type goes back to the placeholder, the list is cleared and refilled the same way. The urgency listener then reads `urgencies.get(position)`. The other spinners likewise read their own backing lists by position.

The trouble comes from mutating a list that an adapter already holds while a network call is in flight. Between the clear and the response, the spinner's adapter probably still points at the shrunken list with no change notice. A selection event in that window can index past its end, or read an entry that no longer matches what is drawn. If the user changes type twice before the first response lands, both responses append into the same list and the options mix or repeat. There is also no guard against a repeated selection of the same type. Any re-fire of `onItemSelected` with an unchanged position clears the list and fetches again, and the urgency the user already picked is lost.

My fix is to stop sharing and mutating. A small helper will build a brand-new list each time: the placeholder, then the given options. It will assign that list to `urgencies` and set a fresh adapter. The load callback parses into its own local list and passes it to the helper, so one response can never add to another's entries. The reset branch and the initial load call the same helper with an empty list. I could instead keep the single list and call `notifyDataSetChanged` after each edit. That still lets overlapping responses append into the same list, so I prefer replacing the list whole.

The listeners should stop trusting the fragment's lists and read the selected item from the spinner itself, through `parent.getItemAtPosition`. The value then always comes from the adapter the spinner is actually drawing. The paper type, urgency, pages, currency, standard and country spinners all change this way; country casts to `Country`, the rest to `ValueOption`. In the paper type listener I compare the new value with `assignmentValue` and fetch urgencies only when it differs. The price is still recomputed when everything is filled. Choosing the placeholder still clears `assignmentValue` and resets prices, and now also resets urgencies through the helper.

Some edge cases need care. Because `assignmentValue` is set to null on the placeholder, choosing a real type afterwards always counts as a change, so the comparison never wrongly skips a fetch there. The calculator path with `urgencyPending` keeps working on whatever list the helper just installed. I should still confirm that `selectPosition` is given the current list and not a stale one. Responses that arrive out of order can still show the older type's options. That is worth a follow-up, but it is outside this change.

A test should cover a few things. Switching types quickly should leave only the placeholder plus one response's options, never a merge. Selecting the same type twice should cause a single fetch and keep the chosen urgency. Going back to the placeholder should leave the urgency dropdown with just "Select Urgency". Each spinner's recorded value should equal the item shown at the selected position.